In MyActivity's click handling, the follow and fans branches each build an Intent for FollowFansActivity, held in variables named `intent__` and `intent_`. Those names are hard to tell apart and say nothing about purpose. Give them clear names so the branches are easy to read. Behaviour must not change.

Both cases in the click switch do the same thing. R.id.ll_follow and R.id.ll_fans each create an Intent for FollowFansActivity, put a "tab" extra (0 for follows, 1 for fans, as the comment above them says) and start it. Apart from the tab value, the only difference is that the locals are called `intent__` and `intent_`. Those names differ by a trailing underscore, which makes it easy to mix them up or to reuse the wrong one when editing. The underscores were probably added only to avoid name clashes with other `intent` variables in the same switch scope.

I'll rename them `followIntent` and `fansIntent`. That keeps each name distinct in the shared switch scope and states which tab it opens. I'm not merging the two cases into a shared helper, because the task is readability and I want the tab values and flow exactly as they are. Before settling the names I still need to check that neither one already exists elsewhere in that switch. No test is needed: tapping follow should still open tab 0 and tapping fans tab 1.